When the phone's network comes back, the push service can open more than one MQTT connection at the same time. The system delivers several start requests in a row (the connectivity broadcast, the wifi state broadcast), and each one that arrives while the client is not yet connected begins a fresh connect with the same client id. The broker keeps only the newest session, so the others are thrown away and pushes sent in that window can be lost. Also, if an earlier reconnect attempt failed, the push login ($L01) is never sent once the connection is finally restored. The service should keep one session across a reconnect, send the login once it is connected again, and lose no pushes.

In MQTTService today, connectMqtt() starts a new thread every time it is called. That thread builds the client, connects, subscribes to the user's phone number and logs "long:start", or logs "long:Deeed" if it fails. Nothing marks a connect as under way. onStartCommand calls connectMqtt() whenever mqttClient exists and is not connected, and a client whose connect is still running reports not connected. So the two or three starts the receiver asks for when the network returns each launch their own connect with the same client id. The broker then drops the earlier session, and the app can briefly lose its subscription and the pushes that arrive during it.

The login is misplaced as well. connectionLost calls connectMqtt() and then sends the $L01 login right away, before the new thread has connected. If that reconnect fails, for example because the broker can't be reached, the later recovery through onStartCommand never sends $L01 at all. I want the login sent only after a reconnect has actually connected and subscribed, whatever path triggered it.

My plan is to make connectMqtt synchronized and give it a volatile `connecting` flag. It returns early if a connect is in progress or the client is already connected. The worker thread clears the flag in a finally block, so a failed attempt doesn't block the next start request. I move the login code out of connectionLost into its own method, loginPush(). connectMqtt takes a boolean, and the thread calls loginPush() after subscribe only when that boolean is true. onCreate passes false, because the first connect has no session to restore. connectionLost and onStartCommand pass true.

I could instead debounce in the receiver, or throttle start requests. But the problem is overlapping connects inside the service, and the receiver isn't the only caller. Guarding at the single entry point covers connectionLost as well.

The edge cases are a start request that arrives mid-connect and must be ignored, a failed connect that must leave the flag clear, and the no-network case. In that last case loginPush probably still holds the login back and shows the no_network toast, as the existing test expects. Because `connecting` is set under the lock and cleared only in the thread's finally, there is a window between a successful connect and the flag clearing where a new call also returns early. That is fine, because the client is connected by then.

The test has to reproduce this timing. A broker-side authenticator hook lets a test refuse or hold a connect for the app's client id. In the shared test base I add a volatile IAuthenticator `gate` and pass it to startServer, and PushTest resets it in @After. The session helper should start the service the way the system does: create, a start command, idle the main looper, then a second start. With the guard in place, the second start must not cause another connect.

In lostConnectionReconnectsAndLogsInAgainOnceTheNetworkIsUp, I first refuse the client and disconnect it, then wait for "long:Deeed" so that a reconnect has failed. Then I let the network back and hold the next connect on a latch. The test sends a start command, waits until the gate holds exactly one connect, sends a second start while that connect is still under way, and then releases the latch. It should assert that the broker recorded exactly one connect for MQTTService.clientId, using an onConnect interceptor that fills a `connects` list. It should also assert that ten $S10 pushes all arrive as ChatS10Event, and that exactly one $L01 was pulled.